The screen test for the four guide pages (AdoneActivity, DetailActivity1, AdsixActivity, AdfirstActivity) only checks that a guideText view exists on each one. It would still pass if every page showed the wrong text, the same text, or nothing. Each guide page should be tested to show its own guide string, so that a text mix-up or a missing text gets caught.

The test that checks every screen's views also loops over the four guide activities. For each one it calls assertViews with R.id.guideText, and that only checks the view can be found. It says nothing about what the view shows. So a mix-up where, say, DetailActivity1 shows guide_one would pass. The same goes for a layout that reuses one string across all four pages. I want a separate test, eachGuidePageShowsItsOwnText, that pairs each activity with its expected string: guide_one, guide_live, guide_six and guide_first. I take the loop out of the existence test, since the new one covers existence too. A missing view would throw on getText.

A small helper, assertGuide, builds the activity with Robolectric, finds guideText as a TextView, and compares its text to the application's getString for the expected resource. I compare against the resolved resource, not a literal, so that copy edits or translations don't break the test. What the test does pin down is the pairing. Distinct strings per page are a real check only if the four resources really differ. I should probably confirm that in the strings file. The helper needs the TextView and assertEquals imports. The Video check stays in the original test.